The audio output settings page has a "Restore the defaults on this page" button that does nothing useful today. Tapping it should open a confirmation dialog. Confirming should put back the output mode, the 48000 Hz output rate and the device rate switch. Cancelling should close the dialog.

Right now `rememberAction` builds a `ToggleLambda` from whatever kind the caller passes, stores it in the composer's slot and returns it. The restore button in section kind 5 of `SettingsPageContent2` asks for kind 14. Kind 13 is the action that shows the page's restore dialog, so I map 14 to 13 inside `rememberAction`. I prefer this to teaching `ToggleLambda` a new case because it leaves that shared class alone. The other kinds still pass through unchanged.

The dialog's dismiss also needs a remembered action, over a `BooleanState` flag. Kind 15 flips that flag, which hides the dialog. The page body expects an `androidx.core.functions.Function0` and hands over the composer as a plain Object. So I add a sibling of `rememberAction` that wraps the toggle's invoke as that type and casts the composer before storing it. It also casts the `BooleanState` to `MutableValue`, and that cast still needs a check for the states this page creates.

The confirm action and the page layout change alongside this. A test should open the page with non-default stored values and tap the restore button. It should check that the dialog shows CONFIRM, and that confirming stores 48000 and turns off the device rate switch and native output. It should also check that CANCEL hides the dialog.